Several names in the UI code do not match what they hold. The FAQ expand listener calls its parameter and state a "view id" when they are group positions, and other view holders carry copied or wrong names. The names should describe their contents, so readers are not misled and no behaviour changes.

In FaqFragment the OnGroupExpandListener keeps previousGroupViewId, starting at -1, and onGroupExpand takes groupViewId. If that value differs from the stored one, it calls collapseGroup with the stored value and then saves the new one. That value is the index that ExpandableListView passes, which is also what collapseGroup expects. It is a group position, not a view id. The name makes it look as if there is a mismatch between an id and a position where none exists, so I am renaming both to previousGroupPosition and groupPosition. The logic stays the same, and so does the -1 start value and its comment.

This is a pure rename, so a test should only confirm the existing behaviour. Expanding one group, then another, leaves only the second open. Re-expanding the same group does not collapse it. The first expand, while the stored value is still -1, passes -1 to collapseGroup as before. The related view-container renames in the other fragments and item views are also name changes, apart from a dropped redundant (View) cast and a removed comment in FaqListItemView. I still need to check that nothing else refers to the old names.